The weather parsing methods in MainActivity take the downloaded forecast JSON under an unclear parameter name, resultJight. getSunRiseSet takes the same object under yet another name, getFullJSON. Someone reading the parsing chain can't tell from the names that all five methods get the same forecast object, which is also the object stored for the city. I want one consistent, descriptive name for this parameter across parsingWeather, parsingWeatherCurrent, parsingForecastWeather, checkNeededTimes and getSunRiseSet, so the flow reads clearly. Behaviour should not change in any way.

Today parsingWeather receives the forecast JSONObject as resultJight. It resets errorsOnForecast and animationRepeat, then passes that object to checkNeededTimes, getSunRiseSet, parsingWeatherCurrent and parsingForecastWeather. If newWeatherData is set, it saves the object's string form under forecastWeatherData[cityNumber]. Each callee names its parameter resultJight too, except getSunRiseSet, which calls it getFullJSON. All of them read the same structure. Three of them go to "properties" → "timeseries", and getSunRiseSet goes to "astrodata". The meaning of resultJight is unclear, and the second name suggests the sunrise method might get a different or bigger object, which it does not.

The fix is one name that says what the object is: forecastJson. I rename the parameter in all five methods and update every use inside them. Those uses are the four calls in parsingWeather and both storageManager.save calls that do toString(), one in parsingWeather and one in parsingWeatherCurrent. They also include the getJSONObject("properties") lookups in the three timeseries readers and the getJSONObject("astrodata") lookup in getSunRiseSet. The name ties the object to forecastWeatherData in the save call and to the existing Javadoc, which already talks about the forecast.

I could change more here: the local names getJSONArr_properties and tm3, and the typo-like nextX_Hours. I leave them alone so this stays a pure parameter rename. Touching locals inside the long try blocks would widen the change without making the shared input any clearer. I also keep the method signatures apart from the parameter name: the same types, the same order and the same void returns. Java callers do not depend on parameter names, so callers elsewhere in the project need no edits. I should still search for any reflection or string-based lookups of these names, though that is unlikely.

The edge cases come down to shadowing and missed uses. Inside these methods nothing else must already be called forecastJson, or the rename would fail to compile or would quietly bind to the wrong variable. The inner class has fields such as stepData, tzHourAndMin, errorsOnCurrent and newWeatherData, and none of them share the name. But if a field named forecastJson exists anywhere in MainActivity or the enclosing class, a parameter would shadow it. That is harmless here, but it is worth a quick check. Every old use has to be replaced, because a leftover resultJight reference would stop the build, so the compiler catches any miss.

Behaviour must stay the same. The call order keeps checkNeededTimes and getSunRiseSet ahead of the two parsers, which the comment above parsingWeather requires. The save of forecastWeatherData[cityNumber] and previousCityData[cityNumber] stays inside the newWeatherData guard. parsingWeatherCurrent still saves to currentWeatherData[cityNumber] only after errorsOnCurrent becomes "1". The catch blocks and the DevLog messages stay untouched.

Testing should confirm the refactor changed nothing. One test feeds a fixed forecast JSON with "properties.timeseries" and "astrodata" through parsingWeather and checks that weatherData, the sunrise and sunset minutes, stepData and errorsOnCurrent come out as before. With newWeatherData true, the test also checks that storageManager receives the same string for both the forecast and current keys. A missing "astrodata" case should still take the getSunRiseSet catch path without breaking the rest of the parsing.